The review dialog for posting a challenge review keeps its list of rating stars in a field misspelled "startList", which reads as if it relates to a "start" rather than to stars. The name misleads anyone reading or changing the star-selection logic. It should be renamed so it clearly describes the star collection, with no change in how the dialog behaves.

In ChallengePostReviewDialog, the private field holding the SportsReviewStar items is called startList. It is filled with five stars in init, all marked selected. A copy is submitted to starAdapter there. The click handler reuses it to mark every star whose index is at or below the clicked id and then resubmits a copy. The name is a typo for "star", and it sits awkwardly next to starAdapter and starScore. Renaming it to starList makes the three names read as one group. I am renaming it rather than wrapping it or restructuring the selection code, because the behaviour is correct and only the name is wrong.

The field is private, so only references inside this class need updating. These are the declaration, the add inside repeat, the two submitList calls and the forEachIndexed loop with its indexed assignment. I'll keep the toList() copies so the adapter still gets a new list instance to diff against. No behaviour changes. An existing test or manual check that clicking a star selects the stars up to it and shows the matching score should still pass as before.